Mp4Composer stores several of its filter lists under names that say nothing about what they hold: filterList1, effectFilters2 and filterList8, with matching setters setFilterList1, setEffectFilters2 and setFilterList8. Anyone wiring an export has to read applyStickers and applyAnimations to learn which list takes stickers and which takes animations, and the class comment repeats the opaque names. I want the fields and setters named for their contents (setStickerFilters, setAnimationFilters, setGlFilters) so callers and readers can tell them apart. The behaviour of composing must stay exactly the same.

Mp4Composer gathers its settings through chained setters that return this. It later passes a long run of GlFilterList fields, in a fixed order, into the Mp4ComposerEngine constructor. Three of those fields have numbered names that hide their role. applyStickers walks effectFilters2 and picks out every GlFilterPeriod whose filter is a StickerFilter, then gives it the container width and height. applyAnimations does the same for AnimationFilter entries in filterList8. So effectFilters2 is really the sticker list and filterList8 is the animation list. filterList1 sits beside the single glFilter and seems to be the general list of plain GL filters.

The problem is purely one of naming. The class comment tells callers to call setFilterList8 and setEffectFilters2 before starting, and nothing in those names says that one wants stickers and the other wants animations. Mixing them up would fail quietly: the instanceof checks would just skip the wrong kind of filter, and the container size would never reach it. A name that matches what the list holds makes that mistake much harder to make.

I'll rename the fields and their setters outright: effectFilters2 becomes stickerFilters, filterList8 becomes animationFilters, and filterList1 becomes glFilters. I considered only adding doc comments to the old names, or keeping the old setters as deprecated aliases. Comments don't help at the call sites, though, and aliases would leave two ways to set the same list for no good reason. Both the fields and the setters change together, because the tests read the fields by name through reflection. Keeping the field names aligned with the setters stops the two from drifting apart.

Behaviour must not move. The positional arguments to Mp4ComposerEngine keep their slots; only the variable names in those slots change. Getting that order wrong would silently swap lists, so I'll check it carefully. applyStickers and applyAnimations keep their loops, their instanceof checks and their use of containerWidth and containerHeight. They still throw if their list was never set, and the doc comment on applyAnimations keeps saying so under the new name. The class comment gets the new setter names and still names setContainerSize. The other fields with unclear names, such as effectFilters and endFilters, I'll leave alone for now.

Every caller of setFilterList1, setEffectFilters2 and setFilterList8 elsewhere in the project probably needs updating; the build will point out any I miss. Reflection is the real risk, because string field names don't fail at compile time. VideoEditExportTest reads "effectFilters2" and "filterList8" through getField, and VideoEditJobsTest reads "effectFilters2". Those strings must become "stickerFilters" and "animationFilters", and I'll search the project for any other string lookups of the old names.

The existing tests already pin down what matters once their field strings are updated. The export test should still find a StickerFilter with a three-second span at the head of stickerFilters, and an effect labelled "effect" at the head of animationFilters with sequenceTime equal to ConfigUtils.sEffectEndTime. The jobs test should still see one bitmap in the sticker filter's bitmapList. If those pass against the renamed fields, the stickers and animations still land in the lists that applyStickers and applyAnimations read.